In the news list, items I have already opened still show their titles in the normal colour. This happens whenever the item's own read flag isn't set, for example after the list is reloaded. Read items should consistently show a greyed title so I can tell at a glance what I've already seen.

In getView of NewsAdapter, the title colour is currently chosen only from item.getIsReaded() == 1. That flag is set on the in-memory NewItem when the user taps it. A freshly fetched item probably arrives without it, even though the click handler has already saved a NewReadedItem through ReadedItemUtils. So the persisted read state never affects rendering, and titles go back to the unread colour. I will also treat the item as read when ReadedItemUtils.getInstance().isRead(context, item.getContentid()) says so. I am keeping the existing flag check so an item marked in memory still shows as read.

The click helper is changing too. Instead of setting the row view activated, it will set the title TextView (R.id.news_item_title) directly to news_row_title_read. The adapter and the helper then use the same colour resource. A test should bind an item whose isReaded is 0 but whose contentid is stored as read, and check that the title gets news_row_title_read. It should also check that an item with neither condition keeps news_row_title. The cost of calling isRead on every bind still needs a look.